In MessageDialog's onBackPressed, a local boolean is named mCancelable, the member-field prefix style. It also matches the name of the field being read by reflection, which makes the method harder to read. Give the local a plain local-style name. Back-press behavior must not change.

Right now onBackPressed declares a local boolean mCancelable that defaults to true. On SDK_INT at or below 26, if reflector.makeFieldAccessible("mCancelable") succeeds, the method overwrites the local with reflector.getStaticBoolean("mCancelable"). It then calls cancel() when the delegate's triggerNegativeMessage() returns true or the local is true. The local and the reflected field share one name, and the m prefix makes the local look like an instance member. A reader can easily think the method reads or writes a field of this class.

I am renaming only the local, to cancelable, and updating the explanatory comment that mentions it. The two "mCancelable" string literals must stay exactly as they are, because they name the field the reflector looks up. Renaming them would silently change what gets read. The condition, its evaluation order and the default value stay the same. A test should confirm that back still cancels when either triggerNegativeMessage() or the reflected value is true, and that the fallback is still true when the field cannot be made accessible.